Every place that opens the shared "wl" preferences passes a bare 0 as the mode argument. The calls should state their mode by name, so readers don't have to recall what 0 means. Stored values and behaviour must stay exactly the same.

Across the app, the "wl" preferences are opened with getSharedPreferences("wl", 0). In MainActivity this happens where the text-size and load-mode labels are filled, with defaults 小号字 and 自动加载, and in saveCount. It also happens in AsyncImageLoader, MyDialog1, MyDialog2 and NewCountAsyncTasck. The literal 0 works because it equals MODE_PRIVATE, but that is not obvious from the call, and one caller using a different mode by accident would go unnoticed. I'll use the named constant everywhere. Inside the Activity that is the inherited MODE_PRIVATE. In the dialogs, loader and async task it is Context.MODE_PRIVATE, which may need an import of Context where it is missing.

Since the constant has the same value, the file name, keys ("text", "textsize", "loadmodeltext", "count") and defaults are untouched. Existing saved settings and counts keep loading as before. There is no behaviour to test beyond a check that the settings still persist after a restart.